The scrip widget configuration test is flaky. When "change" is tapped on the settings screen, the test sometimes inspects a dialog opened late by the Home activity beneath it, not the settings screen's choice dialog. The test must always check the configuration screen's own dialog.

Right now the test takes whatever `ShadowDialog.getLatestDialog()` returns after tapping `changeButton`, then waits for exactly two non-empty visible TextViews in its decor view. The Home activity sits under the configure activity, and it can open a dialog of its own after the tap. When that happens, "latest" is Home's dialog. The wait for two rows then times out or reads the wrong text. That is a race, not a logic bug in the configuration screen.

I'll choose the dialog by owner, not by order. I'll walk `getShownDialogs()` from the end and pick the last one that is still showing and whose context chain reaches `config`. Dialog contexts are usually wrapped, for example in a theme wrapper, so I follow `ContextWrapper.baseContext` until it runs out. That needs the `ContextWrapper` import. A dismissed earlier dialog from the same activity is excluded by the `isShowing` check. The test should still confirm the two scrip names, in order, from that specific dialog.